The Alexa linking screen cannot react to what happens on the linking web page. When the page reports an error, the progress dialog stays up and the user is never told that linking failed. When the Amazon login page returns its code, nothing checks that both codes are present before linking is posted. Failures should show a clear error, and the user should land back at the start of the flow.

The activity holds two codes, amazonAuthCode and apigeeAuthCode. It already has fetchLinkingDetails, postLinkingDetails, setHomeButtonsEnabled and showErrorDialog, but there is no entry point the web view can call on success or failure. I'll add three small public methods. The first dismisses ProgressDialogs, logs a warning under TAG and shows the alexa_alert_error_title and alexa_alert_error_desc strings through showErrorDialog, passing hideDialog through unchanged. The second clears both codes to empty strings, turns the home buttons back on and calls fetchLinkingDetails again. The third posts only when both codes are non-empty. If either is empty it shows the failure with hideDialog true and then resets.

I'm keeping failure display and reset as separate methods because the web view's error path may not always want a full reset. The check uses length() > 0, so a null code would throw. That needs a look, and I should confirm the fields are always initialised. A test should check three things: posting happens only when both codes are set, an empty code triggers the error and a re-fetch, and after a reset both fields are empty.